The MainActivity test for the wallpaper home screen only checks that the fragment's item list grows from 10 to 20. It never checks that the grid actually lays out a cell for every loaded video. Videos could load and still never appear. The test should confirm that each loaded page is really displayed.

Right now the test waits for `home.callshowItems.size == 10` and checks the request tag. It then scrolls the refresh layout's first child to load more and waits for 20 items. It only looks up the `rcv_callshow` RecyclerView afterwards, to click position 1. Nothing ties the data count to what the RecyclerView shows. A broken adapter notification or a grid that is never refreshed would still pass.

I'll fetch the grid earlier and add a small local helper. It counts the adapter positions for which `findViewHolderForAdapterPosition` returns a holder. Layout is asynchronous, so counting right after the data arrives could see stale holders. To avoid that I wait for `!grid.isLayoutRequested` before asserting 10 cells. After the scroll I put the layout condition into the same wait as the 20-item check, then assert 20 cells. This relies on the grid being tall enough, or unbounded inside the refresh layout, so that every item has a bound holder. If the grid recycles off-screen cells, the count would fall short. That is worth confirming.